The Realm-backed class in app.database is named InstallationStore, which does not match the naming the rest of the data layer follows. Every caller across presenters, fragments, views and the API creator should use a consistently named repository type, with no change in behaviour.

In SchedulerPresenter, the callback that persists a scheduler builds an ApiSchedulerInfo from the scheduler's id, type, name and enabled flag. It then creates an InstallationStore with no arguments and calls addScheduler with deviceId and installationId. Other call sites use both constructors, either without arguments or with a Realm instance. They call saveInstallationElements, getInstallationElements, getInstallation, setInstallationStatus and deleteAllIvToSave. Since this is only a rename, the class declaration needs to move to InstallationRepository in app.database, and each import and constructor call needs to follow it. The method names and signatures stay the same.

I will do a plain rename instead of adding a typealias or a wrapper. A second name would keep the inconsistency going. Any direct code reference I miss will fail to compile, so the build is the main check. I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover InstallationStore references. Existing tests for addScheduler and getInstallationElements should pass unchanged apart from the renamed type.